The consolidation panel's Enter-key navigation relies on the old "next field" action listener, which the project is moving away from in favour of a shared focus-moving listener. The panel has to follow so it no longer depends on the old class, while pressing Enter still jumps to the same next field in January and in every other month, so typing through the consolidation stays as quick as it is now.

Today the panel wires Enter on its text editors with NextFieldListener instances. In the January branch, Enter in fCommonRes goes to fPrevCommonRes, then to fPrevDayTradeRes, then to the editor of resultReport.getIrFonteDayTradeMesAtual(). In the other branch, Enter in fCommonRes skips to that same day-trade withholding editor. After the branch, Enter in the withholding editor always goes to the editor of getImpostoPago(). The job is to move every one of these hookups to the shared focus listener, which is probably a drop-in replacement taking the target editor, without touching which field leads to which. Keeping NextFieldListener for this one panel would leave the codebase with two classes doing one thing, so I want a plain swap at each call.

One oddity: in the non-January branch the withholding editor gets its impostoPago listener twice, once inside the branch and once after it. Both point at the same target, so the swap keeps it as it is. It is worth its own look later, but not here. I should also check that the new listener treats the editor objects returned by getEditor() just as the old one did. Then I should grep for any other NextFieldListener users before dropping it. A test should open the panel for January and for another month, press Enter in each wired field, and check that focus lands on the expected editor.